Routing a URL from global search to a known external app no longer compiles. ExternalApp's lookup and accessors now have different names, and the deep-link helper is a new class. The routing should work as before: open the app, fall back to its store page, or show the blocked-deeplink alert.

Right now routeUrl in GlobalSearchQuery looks up the external app with ExternalApp.fromUrl. It reads the scheme and display name as properties. If the scheme passes mobileAppDeepLinkUtil.isSchemeAllowed, it calls openExternalApp. Otherwise it shows the blacklisted-deeplink alert with the display name. Either way it returns true. ExternalApp now offers findByUrl plus getScheme, getDisplayName and getPackageName as accessor methods. The new MobileAppDeepLinkUtil already calls getPackageName, so this code has to use the same accessors. I only rename calls and keep the control flow and comments as they are. That includes treating a blocked scheme as handled.

The new isSchemeAllowed accepts any non-blank scheme. So a null or blank scheme from getScheme leads to the alert, and it is worth checking which apps could return that. The type behind mobileAppDeepLinkUtil here probably still needs a look, since FeedbackManager switched from MapViewListenerFactory. A test should cover three cases: a known app with a valid scheme opens, a blank scheme shows the alert with the display name, and routeUrl returns true for both.